The device list screen stops building once the device adapter and the edit-name and edit-notes dialogs keep their listeners as plain Kotlin properties. The fragment still wires those listeners with Java-style setter calls. It should hook them up the way the current classes expose them. Tapping a device's name or notes should still open the reused dialog and report the edit for the right row.

Right now the fragment makes three setter-style calls: `setMOnDeviceItemListener` on `mainDeviceManageAdapter`, and `setMOnEditListener` on `mEditDeviceNameDialog` and on `mEditDeviceNotesDialog`. The adapter and the two dialogs probably now declare these listeners as Kotlin `var` properties. From Kotlin code, the generated setter cannot be called by its `set…` name, so the calls don't resolve. I could bring back explicit `setMOn…` functions on those classes. But that would probably clash with the JVM setter the property already generates, and it would just be a shim. Assigning `mOnDeviceItemListener` and `mOnEditListener` directly is the natural fix. The parentheses around the object expressions can stay; they change nothing.

Behaviour should not change. Each dialog is still created only when its field is null, and its listener is attached once. `setValue` still runs before every show, so the callback sees the index and bean of the row that was tapped. The safe-call assignment on a dialog is skipped only when the field is null, and here it has just been set. Other callers of these setters elsewhere in the project probably need the same update and still need a look. A test should tap name and then notes on two different rows in turn. It should check that each edit callback gets that row's index and bean, and that each dialog instance is reused.